The main screen is bound against view ids that no longer match the names in its layout (the content frame, navigation drawer, reminder panels, loading container and action progress bar). Views looked up this way must exist with the expected type, so the activity cannot bind its views reliably. The main activity should bind its views under the layout's current id names so that it opens and works again.

In MainActivity, every @BindView besides drawer_layout and toolbar uses an older id name: frame_content, navigation_view, fl_reminders_layout, fl_secret_data_timestamp, fl_secret_data_error, fl_secret_data_login, loading_container and pb_action_progress. The layout probably names these views content_frame, nav_view, layout_reminders, panel_content_version, panel_error, panel_login, ll_loading_content and progress_actionbar. I still need to check that against the layout XML. FormActivity already looks up content_frame, and PasswordRecoverySuccessFragment is moving to R2.id.view_dialog. Renaming the layout ids back would break those other users, so I am pointing the annotations at the current names. I am keeping R2, because the library module needs annotation values that are constants.

The field types stay the same: FrameLayout, NavigationView, ViewGroup, ReminderPanelView and ProgressBar. Each renamed view has to have a compatible type in the layout, or required binding fails. R2 values are compile-time constants, so everything that reads them has to be recompiled. I also need to search for any leftover R.id uses of the old names in MainActivity or elsewhere, such as fragment transactions that target the content frame. A test should launch MainActivity and confirm that binding succeeds and that every bound field is non-null with the right type.